The item animator handles pending moves and adds but has no way to hold item changes, where one holder's view leaves and another's comes in. It also cannot notify anyone when either side of a change ends. As a result, isRunning can report idle while change batches are still waiting. The animator should queue change batches and report a holder's change end, including which side ended.

Today DefaultItemAnimator keeps two queues, pendingMoves and pendingAdds, which AnimationStarter plays. It has per-kind hooks such as onAddFinished, and isRunning checks those two queues plus moveAnimations, activeAdds and animations. Change batches are going to be played by TaskRunnable6 kind 5. Each batch holds ItemAnimationInfo entries, and the end listener for each side of a change calls onChangeFinished(holder, oldItem), then removes the holder from animations and then calls finishIfDone. So the animator needs a third queue, which I'm naming pending. It also needs an overridable onChangeFinished that does nothing by default, like the existing hooks. I'm folding the running changes into the shared animations list rather than adding a dedicated active list, because the listener already removes from that list.

isRunning must also count pending. Otherwise a queued change batch would let the animator look idle and report finished before the change has even started. Someone still needs to confirm that TaskRunnable6 kind 5 takes its batch out of pending once it starts it and adds the holders to animations, or isRunning will never return false. The class comment needs to name the new queue and who plays it. A test should show that isRunning is true while only pending holds a batch. It should also show that ending both sides of a change calls onChangeFinished once with oldItem true and once with false, and that the finished listeners fire after that.